Paging in the gift bag list doesn't work. Asking for a later page, such as page 2, brings back the first page again, so scrolling the list repeats gifts and never runs out. Each page request should return that page's gifts, or nothing once the list is exhausted.

In GetGiftBagModel, loadGiftBag receives a game id and a page number. The request parameters it builds only include game_id before posting to URL_GIFT_BAG_LIST, so the pageno argument never leaves the client. The server probably falls back to its first page, and every "next page" comes back identical. The fix is to add pageno to the same params map. I don't want to de-duplicate rows on the client, because that would hide the bug and still fire requests forever. The value stays a string, as callers already pass it.

For the test, I'm extending the existing UserCentreTest gift scenario, which claims gift "101" and checks the clipboard and dialog. It then calls loadGiftBag directly with page "2", waits with idleUntil until the callback fires, fails on onFail, and asserts the returned data is empty. That only proves something if KxyxStubServer actually reads pageno and serves a single page of gifts. I still need to confirm the stub server does that.